The toast helper in FragmentBase names its inflated custom view `layout1`, a leftover numbered name that suggests other layouts exist when there is only one. Rename it to something plain so the method reads clearly, with no change to how toasts look or behave.

The toast method in FragmentBase inflates the custom toast view into a local called `layout1`. It then looks up `toast_text` and `toast_icon` from it, sets the message and icon, and hands it to `Toast.setView`. There is only one inflated view in this method, so the numeric suffix carries no meaning and makes a reader wonder whether a second layout was dropped. I want to rename it to `layout` everywhere in this block. I considered leaving it alone, but the method is short and the name is used in only four places, so a consistent rename is cheap.

The resource name `toast_layuot` looks misspelled, but renaming it would mean touching the XML resource and every reference to it, so I leave it as is. Behaviour does not change: the same inflate call, lookups, switch on `type.getValue()`, gravity, duration and show stay as they are. No test is needed beyond confirming that the project compiles and that a toast still appears with its text and icon.